The handler that applies series playback results types its emitter as Any, yet it hands that emitter to the stop-callback registration and to the episode load. Both of those deal in lifecycles, so any object compiles and a wrong one fails only at runtime. The emitter should be required to be a lifecycle owner. The handler's inputs should also be readable from callers, including Java ones, and it should use the presenter's current loading API.

Today PlaybackDataWithBundleHandler keeps presenter, playbackRequest, emitter, assetId, assetType and extras as private vals, and emitter is typed Any. The handler reads the six results by position. It then sets assets, entitlements, loading and settings on the presenter. Next it calls LifecycleUtils.observeStop(emitter, CancelPresenterCallbacks(this)) and then presenter.loadEpisodes(emitter). Passing Any into observeStop hides a contract that is really about lifecycles. The sibling PlaybackDataHandler is moving the same way: its emitter becomes a LifecycleOwner, it passes emitter.lifecycle to observeStop, and VodPresenter.load now takes a LifecycleOwner. For consistency this handler should follow.

I'll type emitter as androidx LifecycleOwner and pass emitter.lifecycle to observeStop. I'll add the LifecycleOwner and app.net.response.LifecycleUtils imports. I'll turn the constructor params into @JvmField vals so callback classes like CancelPresenterCallbacks, and any Java code, can reach them as plain fields without getters. presenter.setLoading(...) becomes a property assignment to presenter.loading. That assumes SeriesPresenter exposes loading as a var, which needs a look. So does loadEpisodes: it should accept a LifecycleOwner, and every caller building this handler must now pass one. The stop observer is still registered on each result, as the comment says. A test should check two things: the stop observer is attached to the emitter's lifecycle, and loading falls back to false when the stub result is null.